The application context held on MainApp is becoming nullable, so the Koin view-model definitions that hand it to view models needing a non-null Context no longer compile. The module should still build and give UserViewModel, TitleBarViewModel and NewGuideViewModel a real context.

Right now most viewModel entries in viewModelModule pass MainApp.appContext straight into the constructor. Once that property becomes nullable, the call stops type-checking for the view models whose constructors want a non-null Context: UserViewModel, TitleBarViewModel and NewGuideViewModel. SystemBleConnectVM and SystemTxSettingVModel also receive MainApp.appContext. They probably already accept a nullable context, but I still need to check their constructors. I'll assert non-null with !! only where the type requires it and leave the other entries as they are.

Koin's androidContext() is an obvious alternative, since startKoin registers the app. But switching to it would mean changing how every entry gets its context, which is a larger change than this needs. With !!, resolving one of these view models before appContext is assigned fails immediately with an NPE instead of passing a null context along. A test should load viewModelModule after the app has started and confirm that these three view models resolve with a non-null context.